A Caixa (cash register) business component carries the supervisor's id plus the operator's apelido and matrícula, but not the operator's own user id. So when a register is opened, nothing records which user opened it. Caixa should expose the operator's user id so it can be set, saved with the register, and read back. That makes each register traceable to the user who opened it.

Today SdtCaixa has getters, setters and fields for Cai_supid (with its null indicator), Cai_supapelido and Cai_supmatricula, and for Cai_usuapelido and Cai_usumatricula. The operator's id itself is missing. The apelido and matrícula are probably looked up from that id, so without it a caller can't say who the operator is. The register-opening procedure needs to copy the control's Ids usuarioid into the Caixa before Save. I'm adding a long field gxTv_SdtCaixa_Cai_usuid with getgxTv_SdtCaixa_Cai_usuid and setgxTv_SdtCaixa_Cai_usuid, next to the other usu fields. I'm giving it no _N null indicator, unlike Cai_supid. A register always has an operator, while the supervisor is optional and gets SetNull.

The SDT alone isn't enough. In caixa_bc I need to load A_Cai_usuid from the select buffer, reset it to 0 on init, and pass it to the insert and update statements. It goes just before Cai_Id in the update. I also need to copy it both ways between the SDT and the BC attributes. The matching SQL in the data-store helper and the Caixa table column still need a look.

A test should save a new Caixa with a known usuid and reload it by primary key. Updating an existing one should keep the value. Initialising it should leave it at 0.